The personal-verification screen for drivers does not build against the project's shared code. It imports the image file helper and the app constants from stray packages and calls helper and API methods under names the shared versions do not use. Other photo-upload screens have the same drift, each pointing at a different package. I want this screen to use the same image helper, constants and API methods as the rest of the app. Its behaviour should not change: camera and gallery capture, thumbnails, uploads, local draft saving and restore, and loading and submitting the application.

Right now MyselfActivity imports ImageFileHelper from the `ci` package and AppConstants from the `uh` package. Other screens pull the same two helpers from `imaging`, `config`, `constants` and `imagefile`. PassengerActivity already imports `image.ImageFileHelper` and calls `encodeBitmap` on it. That tells me the shared helper lives in `image`, and its API differs from what this screen calls. Here the calls are `createImageFile`, `toBase64` and `decodeThumbnail`. The constants are used as `AppConstants.debugMode`, `DEFAULT_UUID` and `IMAGE_BASE_URL`. The service calls are `saveCarInfo` and `getRegion`.

The cause is naming drift. Each screen was written against its own idea of the helper and constants classes. So the fix is to point every screen at one shared class and use that class's real method names. I could add aliases or a thin wrapper under the old names. That would keep the scattered packages alive and leave the next screen guessing again, so I won't. Instead I switch to `image.ImageFileHelper` and use `createImagePath`, `encodeBitmap` and `decodeBitmap`. For constants I use `xyh.net.utils.Constants` with `DEBUG`, `USER_UUID` and `IMAGE_BASE_URL`. CompanyPhotoInfoActivity, PassengerActivity and RefundDepositActivity move to the same helper and constants in the same pass.

The service calls need more care than a rename. `loadApplyInfo` reads the driver's application, but it calls `getRegion`, which doesn't fit that job. `submitApply` sends name, province and city codes and so on through `saveCarInfo`, which also doesn't match what it does. I'll switch these to `getOverview` and `submitApplication`. I still need to check in ApiEndpoints that these are the right endpoints and that `submitApplication` takes the same arguments in the same order. I also need to confirm `getOverview` returns a map with a `success` entry, because `loadApplyInfo` casts that entry to Boolean.

The riskiest part is the draft uuid. `savePreferences` writes the marker uuid. `loadPreferences` restores the draft only when the stored uuid equals that marker. `handleApplyResult` uses the same check to choose between `fillEmptyForm` and `fillForm`. All three places must use the same constant, or a draft will be saved but never restored, or the server copy will overwrite local edits. I also need to check that `Constants.USER_UUID` has the same value as the old `DEFAULT_UUID`. If it doesn't, drafts already stored on devices will stop matching. The camera flow has its own ordering rule: the path must be created and kept in `currentPhotoPath` before launching the camera, because the result intent carries no data when EXTRA_OUTPUT is set. Also, `uploadPhoto` reads the path back through `getCurrentPhotoPath`, so `savePhotoPath` must run first. The renamed calls keep that order.

`decodeBitmap` replaces `decodeThumbnail` and keeps the 80 by 80 arguments. I need to confirm it treats those as target width and height and scales the same way. RefundDepositActivity uses the same method at screen size for its preview. `encodeBitmap` has to give the same base64 form that `uploadService.upload` already expects. The stray constants classes and old helper packages may then have no users left, and I should check before deleting them.

For tests, I want the screen to build against the shared classes. A draft saved with `savePreferences` should come back through `loadPreferences`. A server response after a local save should fill only empty fields, and without a local draft it should replace the form. A camera capture should produce an 80 by 80 thumbnail and an upload of the encoded bitmap. Image URLs should still be built as the base URL followed by the stored path for all four photo slots. `loadApplyInfo` and `submitApply` should reach the intended endpoints with unchanged arguments.